The model completion code in CFGModelCompletion expands features into related objects, but several local names and a comment still call these objects "files". The select list, the iterator over the expand results, the physical, logical and major id strings, and the built PLMIDv2 string are all named as if the objects were documents. That misleads anyone reading or debugging the completion logic. I want the naming and wording to say "object" throughout. The printed identifiers, the contents of the returned vector and the expand call's behaviour must stay exactly as they are.

The method loops over the completion levels to choose relationships and types. It then calls DOFeature.getRelatedObjects with an object select list of type, physicalid, logicalid and majorid, plus a matching relationship select list. For each returned map it builds a PLMIDv2 string from the three ids and the type, prints it, adds it to returnVector, and then goes on to the relationship identifiers. Nothing in this flow deals with files. The results are features and other objects found through the relationship expand. Still, the names say otherwise: fileSelectList, itrRelatedFile, strFilePhyId, strFileLogId, strFileMajId, strFileId, and a comment about "file types". This probably comes from reusing code that once expanded documents, and it makes the code look as if it handles file attachments.

The neighbouring code already uses object terms: mapRelatedObject, scObjType, nbObj, nbObjTmp and objWhere. So the fix is to follow that convention. I will rename the select list to objSelectList, the iterator to itrRelatedObject, the id strings to strObjPhyId, strObjLogId and strObjMajId, and the assembled id to strObjId. I will also change "file types" to "object types" in the comment above the completion-level loop. I could go further, for example by pulling the PLMIDv2 construction into a helper or tidying the relationship side at the same time. I'm not doing that, because I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. Mixing in a refactor would blur that.

The main risk with a rename in a long method is a reference I miss. If an old name survives in a later use, such as in the relationship block or the logging, the build fails, which is at least loud. A worse case is where an old name still resolves to something else in scope. Before compiling I'll search the file for fileSelectList, itrRelatedFile and the strFile prefixes. I also need to keep the string keys passed to get() exactly as they are ("type", "physicalid", "logicalid", "majorid"), because they must match the select list entries. Only the Java variable names change, never the literal select keys. The empty loop over mapRelatedObject.keySet() uses a map that is not renamed, and it stays as it is in this change.

No other file should need to change, since all of these are locals. Still, it's worth a quick look at whether any comment or log text elsewhere in the class calls these objects files.

A test should check that the output is unchanged. For a given set of models and completion levels, the returned vector should hold the same PLMIDv2 strings in the same order. Each object entry should be followed by its RelationClass relationship entry, with no duplicates removed across models, just as before. Running the existing completion scenario before and after, and comparing the returned vector and the printed identifiers, would confirm that the rename touches nothing observable.